The tagger tests repeat the same steps in several places. A couple of them let the app run for a fixed time by busy-waiting on a wall-clock deadline inline. The test that changes fleets from the operator label signs in the multi-fleet user, picks a fleet and confirms the dialog all by hand, and then does the fleet pick again. The same sequence also appears in the associate and home tests. This duplication makes the tests hard to read, and a fix to one copy misses the others. The tagger tests should use shared steps for these, and their behaviour should stay the same.

Right now the tagger tests let time pass by computing `System.currentTimeMillis()` plus 1200 or 1500 and then calling `AppDriver.waitUntil` until that deadline is past. That idiom appears twice. `changingFleetFromTheOperatorLabelReloads` signs in "giulia", waits for the `list_merchant` adapter, clicks position 0 and presses POSITIVE on the MaterialDialog. It then follows to home, taps `btn_tag` and follows to the tagger. Later it repeats the adapter wait, the click at position 1 and the confirm on the change screen. The emptyProductTypeList test in the associate tests carries nearly the same block, and the home tests have their own click-and-confirm.

I'll put the plumbing in one place. `AppDriver` gets `runFor(millis)`, which wraps the deadline wait, and `chooseFleet(activity, position)`, which waits for the list and then clicks and confirms. `TaggerBase` gets `openTaggerInFleet(position)`, which signs in giulia, chooses the fleet, follows to home and opens the tagger, and it sets `tagger` so that `finishTutorial()` and `view(...)` keep working. I prefer this to a private helper in each test class because three test classes need the same steps, and `AppDriver` already owns waits and dialog presses. In the tagger test the MaterialDialog, DialogAction and ListView references go away from these spots. Whether those imports become unused still needs a check in the file's header.

There is one subtle point. The old inline wait checked only that the adapter was non-null, and then clicked position 1. If the adapter were set before its data arrived, the click could miss. `chooseFleet` also waits until the adapter's count is greater than the position, so choosing position 1 or 2 is safe once the list fills. Apart from that, the time windows stay at 1200 ms and 1500 ms, so the assertions that follow them, a count of 3 scanned rows and "0" tags read while the backend is stopped, check the same things.

The tests should still pin down the same outcomes. Picking fleet 0 shows "Giulia\nFlotta Nord". Changing to fleet 1 shows "Giulia\nFlotta Sud" and resets the count to "0". Later rounds do not list tags again, and nothing is read while the backend is down. I'll run the whole tagger, associate and home suites, because they all go through the new helpers now.